The agency tests check that an agency's details screen shows the right address and name. They never check what its contact buttons do. On the Bordeaux agency and on the Paris Opera agency, tapping the agency call button, the adviser call button or the adviser mail button could open the wrong number or address, or open nothing at all, and the tests would still pass. The tests should pin down that each button starts a dial to the expected number or a mail to the adviser's address. These buttons are how customers reach their bank.

Right now AgencesJobTest opens the map, moves to an agency's details and asserts only on texts: the address lines and, for Paris, that the name contains "Agence Paris Opera". Nothing presses buttonTelAgence, buttonTelCons or buttonMailCons. Under Robolectric a started activity is not launched. It is recorded on the shadow activity, so I can tap each button and read nextStartedActivity, comparing its action and dataString. Comparing a two-element list of action and data gives one assertion per tap and a clear failure message.

For tapping I plan to use the tap helper from the pulsar test utilities rather than calling performClick directly. ContactsJobsTest still calls performClick on the card view, and I am moving it to tap as well so the suites drive views the same way. The helper probably also checks that the view is visible and enabled, which a bare performClick skips, but I still need to look at it to be sure. In the Bordeaux flow I only check the agency call, since that is the button the flow's data backs. I expect ACTION_DIAL with "tel:0556000000". In Paris I check all three buttons: "tel:0142000000" for the agency, "tel:0142000017" for the adviser and a SENDTO to "mailto:claire.leroy@bank.example".

The mail button is the edge case. The app probably checks that some activity can handle the mailto intent before starting it, and Robolectric's package manager resolves nothing by default. With no handler the tap would start nothing and the assertion would fail for a reason that has nothing to do with the app. So before tapping, I register a fake mail composer, "mail.app"/"mail.app.Compose", on the shadow package manager. I give it an IntentFilter for ACTION_SENDTO with CATEGORY_DEFAULT and the mailto scheme. CATEGORY_DEFAULT matters because implicit intents resolve only to activities that declare it. The dial intents need no such setup, since the dial buttons start their activities without any handler check. I will confirm that in the agency activity.

The test should fix the exact action and URI for each button, including the scheme prefix. Each tap must be followed at once by reading nextStartedActivity, so an intent left over from one tap cannot be matched against the next button.